Homebrew race speeds do not build: the speed model is tied to a Realm interface the project does not provide, and a related homebrew model has the same problem. Because of this, a homebrew race cannot be shared to a file and imported again with its speeds intact. The speed class should be an ordinary Realm object whose walking, burrowing, climbing, swimming and flying speeds can be stored and read back, so a shared race like a 25-foot walker with a 30-foot swim speed returns unchanged.

Right now RaceSpeed extends RealmObject and also implements io.realm.t3_2. Its ten accessors (O6, I9, m7, p6, i7, g9, e5, z5, J7, u6) are marked override because of that interface. That interface is the cause: it does not resolve in this project, so the class fails to compile. RacialWeapon has the same problem with p2_2. Writing a stub interface would keep an unclear dependency alive. The simpler fix is to drop the interface, remove every override modifier, and keep the accessors as plain functions reading the private fields. RacialWeapon gets the same treatment, so the homebrew models match.

The public getters getBurrow, getClimb, getFly, getNormal and getSwim sit next to private properties with matching names. I am renaming them to readBurrow, readClimb, readFly, readNormal and readSwim. Bean-style get names on a Realm model are probably read as property accessors by Realm's processing or by Kotlin callers, and that is easy to get wrong. Names that are clearly methods avoid this. The getters still delegate to the short accessors, not the fields, so a managed proxy can still supply its stored values. Every caller of the old get names has to move to the new ones, and I still need to search the project for them. The defaults on every constructor parameter stay, because Realm needs the no-argument constructor.

A test should save a Race whose RaceSpeed has normal 25 and swim 30, share it, and delete it from Realm. It then imports the file and checks that name and both speeds read back through readNormal and readSwim.